The Disciples tab screen test (load, tutorial, drop, restore, delete with undo) is not reliable. It assumes the tutorial dialog appears on the first load that finds disciples. But the preference store that records whether the tutorial was seen survives between tests in the same process, so an earlier test can leave it marked as seen and the dialog never shows. The waits between steps also do not always give the list time to update. The test should pass the same way whatever ran before it, and a timeout should fail clearly at the step that stalled.

The test starts the activity, saves Ana at level 1 and Ben at level 3, and switches the bottom navigation to the disciple list. It then waits on `ScreenLaunch.waitFor` several times: for two groups, for the tutorial dialog, for Ben to move into the dropped group (-1) after item 3, for him to return under level 3 after restore (item 4), and for the list to shrink to Ana after delete (item 5). The last wait is for the undo snackbar action to bring him back as a dropped but active disciple. Each step depends on repository work finishing and the fragment redrawing before the next check runs.

The tutorial step has an order dependency. The comment says the first load that finds disciples shows the tutorial, but that rule depends on a flag kept in the shared data source, and that store outlives a single test in this process. If another test already set the flag, `ShadowDialog.getLatestDialog()` is either null or a leftover dialog, and the test stalls or clicks the wrong view. Starting this test from a known state is the right fix, not loosening the check. I will clear the flag through `repository.sharedDataSource.setFlag(false)` after saving the disciples and before selecting the tab. The flag is read when the list first loads, so clearing it later would be too late. `setFlag` is a suspend call, so a `runBlocking` is enough here and needs no test dispatcher.

The waits are the second problem. I am not sure what `ScreenLaunch.waitFor` does internally, and it probably does not advance the main looper's clock while it polls. Repository writes likely finish off the main thread, and the LiveData or coroutine results then come back to the main looper. So the loop has to do two things on every pass: run the main looper with time moving forward, and give other threads real time to work. I will add a private `waitFor` in this test that calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, sleeps 10 ms, and stops when the condition holds or five seconds of real time pass. Keeping it local avoids changing a shared helper that other screen tests rely on, whose behaviour I would first need to check. Every `ScreenLaunch.waitFor` call in this test switches to the local one. `ScreenLaunch.idle()` stays as it is after the tab switch.

The helper ends with `assertTrue(condition())` rather than returning quietly. A stall then fails at the exact wait that stalled, instead of at the `assertEquals` that follows, which would print a confusing list comparison. The deadline uses `System.currentTimeMillis()` on purpose. The looper's fake clock jumps forward on every idle, so a deadline measured on it would expire too soon.

One edge case is the delete step. Ben is dropped first and then deleted, and the undo has to restore him still in the dropped group. The condition that the list equals only Ana must be polled with the looper idling, otherwise the snackbar is never added to the decor view. Another edge case is the tutorial: `getLatestDialog()` can be null before the dialog appears, and the null-safe check covers that.

The test should pin down that the tutorial shows on the first load with disciples after the flag is cleared, and that clicking its OK button dismisses it. It should keep the menu visibility patterns for an active row and a dropped row, and check that `findById(ben)` is null after the delete. After the undo it should check that he is active again under the dropped group. The other end of the test, idling ten seconds and calling `stopKoin`, stays unchanged.